On the import customers screen, ticking "New Codes for ALL" currently skips the per-row customer code check. A file with a repeated customer row then passes validation and Process is enabled. Validation should still check every row and stop on problems such as repeated rows whether or not that box is ticked, so bad data is never imported.

In the validation loop of ImportCustomerSSIfrm, the customer code block runs only when chkNewCodes.isSelected() is false. That block reads the code from the model with getStringFromModel(row, colCode) and checks it. With New Codes for ALL ticked, the whole check is skipped. The thinking was probably that new codes get generated anyway, so the old codes don't matter. They do matter: the old code is still kept in conv_customer, and the new code is made from the name. A repeated row would therefore produce clashing entries. So I'm making the block run every time and rewording the comment to explain why. I'll keep the braces as a plain block rather than restructuring. I'm not adding a separate duplicate check only for the new-codes path, because the existing code checks are what's needed.

A screen test should pin this down. It writes a file with the same code and name on two rows, ticks chkNewCodes, and presses Validate. It then expects an OK dialog reporting a problem and btnProcess left disabled. Finally it closes the frame and deletes the file.